The checked-change forwarder for Material chips reads the chip's listener through a field named `t`. That field does not exist on the Material library the app builds against, so the code fails to compile. Kind 0 should still forward a chip's checked-state change to the chip's own registered listener.

In kind 0, `CheckedChangeListener.onCheckedChanged` casts the target to `Chip` and reads `((Chip) obj).t`. If that field is non-null, it passes the compound button and the new state on to it. On the current Material classpath `t` is not a member of `Chip`, so this line cannot compile. The real field is private and named `onCheckedChangeListener`. Living in the chip package would not help, because it is private, not package-private. So I read it reflectively through a small helper in `com.google.android.material.chip`, the same approach the date-picker helper takes for `MaterialCalendar`'s private `current`.

A reflective failure becomes an `IllegalStateException`. A renamed field then shows up loudly instead of silently dropping events. The null check stays, so a chip with no listener is still a no-op. A test should pin down both sides: a chip with a registered listener gets that listener called with the same button and boolean, and a chip without one causes no error.